Activities that set up the status bar call an unclearly named helper, `b_2`, through one-letter methods `h` and `i`. Nobody can tell from the call sites what they do. The calls should use the library's readable status-bar API, `StatusBarUtil`, with the same behaviour: a white status bar in light mode.

Today each activity imports `com.leaf.library.b_2`. In `initView` or `setStatusBar` it calls `b_2.h(this, color, 0)` and then `b_2.i(this)`. The names give no hint of intent. From the arguments, the first call is probably a status-bar colour setter taking a colour and an alpha of 0. The second, with only the activity, probably switches the status bar to light mode so dark icons show on white. I am replacing these with `StatusBarUtil.setColor(this, color, 0)` and `StatusBarUtil.setLightMode(this)` in the same package. The arguments and call order stay exactly the same.

This is a rename at the call sites, not a logic change. In this activity the white colour lookup, the WeChat API setup and the amount handling stay untouched. The same pair of calls appears in many activities, so every import and call site needs updating. Other files probably still reference `b_2` and need a search. I also have to confirm that `StatusBarUtil` exists in the library version we depend on and exposes those two signatures. A check should confirm the build compiles and that the status bar still shows white with dark icons.